The Javadoc comments on our Robolectric test classes and methods are tagged with codes such as "J17" and "issue 6". Those labels mean nothing to anyone reading the code now and only add noise. Every test comment should describe in plain words what the test checks, with the codes dropped. In WebPageTest, the J18 comment also says "the sheet" without saying which sheet, so readers should be told it is the share sheet.

In WebPageTest, the class Javadoc starts with "J17 article page" and ends with "(issue 6)". The method comments start with "J17:", "Issue 6:", "J18:" and "J19:". The rest of each sentence already says what the test covers: the article page collecting and commenting, a banner click opening the page that was clicked, the share sheet, and the change password screen with the callbacks. So the fix is to remove the codes and keep each description, capitalizing the first word where it now starts the sentence. The J18 comment loses its tag and then reads only "the sheet", which is vague, so I will write "The share sheet" to match the method name shareSheetChecksAppsCopiesLinkAndShares. Another option would be to keep the codes and explain them somewhere, for example in a shared README or in the AppTest base class. I don't want to do that, because it keeps a second source of meaning that someone has to maintain.

The same tags appear across the other test classes: HomeMenuTest, SearchTest, TabsTest, StartTest, HomeTest and MineTest. All of them get the same cleanup so the style stays consistent. In a few places a tag carries meaning in the sentence, such as "J2 main screen (beyond StartTest)", and there I keep the words but drop the code. Only comments change, with no code or assertions touched, so there is nothing new to test. The existing tests should compile and pass exactly as before.